When the game asks for a Renren user's data, a name that holds a double quote or a backslash has to come through to the native callback as valid JSON with the exact name. The test for GetUserData checks a plain numeric uid and a non-numeric failure. It does not check that names with these characters are escaped. Without escaping, the native side cannot parse the payload or reads the wrong name.

The RenrenDataTest case for GetUserData already checks that uid "7" produces a nativeOnRRDataLoad line with idstr and profile_image_url fields. It also checks that "seven" produces nativeOnRRFailWithError with a NumberFormatException. The expected payload for "7" is compared as a literal string, so nothing shows whether the name is escaped. The payload is probably built by joining strings, and if so a quote or backslash in a name would break the JSON. Whether the library code needs a fix, or only the test is new, still needs a look.

I am extending the same test rather than adding a new one. I add user 9 to RenrenRun.server with the name Tom "Tiger" Li\, which has embedded quotes and a trailing backslash, the worst case for naive quoting. I call GetUserData("9") and take the text after the first space of the heard line. I parse it with org.json's JSONObject and assert that the "name" field matches exactly. Parsing rather than comparing the literal text keeps the test free of field order and whitespace. The test method now has to declare throws Exception because the JSONObject constructor throws a checked exception.